The date-parsing helpers in DateUtil cast the result of DateFormat.parse to Date, even though parse already returns a Date. The redundant casts add noise and raise compiler and IDE warnings. The helpers should read cleanly with no warning and behave exactly as they do now.

DateUtil has two spots that build a SimpleDateFormat with the pattern "MM/dd/yyyy" and parse a string. One parses processDate. The other parses customDateBuffer.toString(). Each result is cast to Date before it is returned. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime and only sets off an unnecessary-cast warning. The fix is to drop the cast and assign the parse result directly. The try/catch that returns null on any exception stays exactly as it is, so bad input is handled the same way.

This is part of a broader cleanup of redundant casts, such as the SSLSocketFactory assignment and the Details list access elsewhere. It is not a behavioural change. Existing tests should still pass unchanged. A quick check that a valid "MM/dd/yyyy" string yields the expected Date, and that a malformed one yields null, pins this down.